When the video player is turned to landscape, the video surface gets the wrong size. One side comes out as a full screen side and the other as the raw video pixel count, so the picture is stretched or overflows. In landscape, the video should fill as much of the turned screen as it can while keeping its aspect ratio.

In VideoPlayerActivity, the landscape sizing code reads the video's width and height and then branches on which is larger. In both branches `ratio` ends up as a screen dimension divided by itself, so it is always 1 and never scales anything. In the wide case, `vHeight` becomes `ScreenUtil.screenHeight` and `vWidth` stays the raw video width. The layout params are then built as (vHeight, vWidth), so the surface is screenHeight wide and as tall as the video's pixel width. The tall case has the same flaw the other way round. The aspect ratio is lost, and the raw pixel side can exceed the screen.

The screen size is stored upright, so in landscape the available width is `screenHeight` and the height is `screenWidth`. I plan to compute one scale factor: the larger of videoWidth/screenHeight and videoHeight/screenWidth. Dividing both sides by it and rounding up with ceil makes the video fit both bounds with its proportions kept. This also removes the branch and the swapped constructor arguments. The test should set a 1280x720 video on the shadow MediaPlayer, tap `pack_up_img`, and trigger `onConfigurationChanged`. It then checks that the surface width equals `screenHeight` and the height equals the scaled 720. That assumes the width is the limiting side for the test's screen size.